Once a zombie leads a persistent group, it never takes in more members. Any free zombie that wanders near it later stays alone, so an under-filled group stays under-filled. A leader whose group is not full should keep recruiting nearby free zombies until it reaches the maximum size.

Right now the grouping update returns as soon as tryRestoreSavedGroup finds a saved group for the zombie, whoever it is. The leader hits that early return along with every member, so it never reaches the cooldown check or the recruiting logic below it. The fix is to keep the early return only when the restored group's leader is some other zombie. The leader should fall through. The next check, which returns when pzc_group_id is set but nothing was restored, must then apply only when savedGroup is null. Otherwise the leader, which also carries that id, would still be stopped there. Zombies with an unmatched saved id must still not found a second group.

From there, the later code presumably handles the group already being full and recruiting within the leader's wider radius. I need to confirm it adds to the existing group and does not form a new one. The test should pin down three things. A free zombie twelve blocks out, beyond the plain radius but inside 1.5 times it, joins and gets the group id. The leader's health reaches 22. Once the group is full, a further stranger stays ungrouped and the leader's health is unchanged. The test should restore the min and max size config afterwards.